The transaction history parser puts the server's refund fields into model properties with misleading names. "isrefundrequest" goes to a pending flag, "isrefundprocessed" to a status code, and "optranid" to a resolution note. Readers of the code can't tell what each value means. The property names should match the server fields so the mapping is obvious. Behaviour must not change.

Today the history response loop reads "isrefundrequest" into setPendingFlag, "isrefundprocessed" into setStatusCode, and "optranid" into setResolutionNote on the DmrHistoryEntry model. getRequestRefund then branches on statusCode and pendingFlag. Nothing is broken, but the names hide the meaning. "statusCode" is really whether a refund was processed, and "resolutionNote" is an operator transaction id. Anyone touching the refund display logic has to trace the JSON keys back to work that out.

I'm renaming the model's fields, getters and setters to isRefundRequest, isRefundProcessed and opTranId. I'm also updating the calls here to match. The JSON keys and getRequestRefund's conditions stay as they are, so the labels it returns should be identical. Because the fields are @Expose'd, serialized names change. Any stored or Gson-parsed copies under the old names probably need a look. Other callers of getResolutionNote elsewhere also need updating. A test should feed sample JSON and assert that each setter receives the right key and that getRequestRefund still returns "Pending...", "Accepted", "Complain Solved" and "Complain" for the same inputs.